Several local variables in this activity have names that say nothing about what they hold. The splash overlay image is held in `sk` both where it is created and where it is faded out. The list of OS permissions the WebView media request still lacks is called `fine`. The time since the watchdog's last self-kill is `dq`. Anyone reading the splash, media-permission or watchdog code has to decode these names from context. Please give them names that describe their contents. The behaviour must stay exactly as it is. This is a readability cleanup only.

This activity has four spots where a local variable's name hides its purpose. In the splash release path, the method copies `splashOverlay` into a final local `sk`, clears the field, and then fades that local out. After the fade, or right away if the animation throws, it removes the local from `root`. In the WebView build path, `sk` is also the freshly made ImageView. It gets today's bitmap from `SplashOps.pickToday`, or `R.drawable.splash_full` as a fallback, is added over the WebView and stored in `splashOverlay`. In the permission-request handler, `fine` collects CAMERA and RECORD_AUDIO when they are asked for and not yet granted. In the main-thread watchdog, `dq` is the milliseconds between now and the stored `mainwd_last_kill`.

None of these names tells a reader anything. `fine` is actively misleading, because the list holds exactly what is *not* fine: the permissions still missing. The surrounding comments already use that word: "only the OS permissions that are still missing", "With nothing missing". So I'll rename it to `missing` to match the comments. `sk` becomes `overlay`, which mirrors the field `splashOverlay` it is copied from or assigned to. `dq` becomes `sinceLastKill`, which reads naturally against the `600_000L` window check and the comment about stalls within 10 minutes of the last one.

I'm only renaming locals, not restructuring anything. I could be tempted to tidy the splash release further, for instance folding the two identical `root.removeView` calls into a helper. But that would touch the control flow around the animation fallback, and the point here is zero behavioural change.

The one thing I must keep intact is why the splash local exists at all. The existing comment says the field is cleared before the fade starts, so a rebuild during the fade can create a new overlay while the old one is removed through the local reference. The renamed `overlay` still has to be a final local captured by the end-action Runnable. It must not be replaced by a read of `splashOverlay`, or the end action could remove the new overlay instead of the faded one.

Name collisions are the main risk with renames. `overlay` is declared in two different methods, so each is scoped separately. I'll check that neither method already has a field access or parameter spelled `overlay` that the new local would shadow. `missing` sits inside the permission callback next to `wanted`, `res` and `request`, so it doesn't clash with them. `sinceLastKill` sits beside `nowKill`, `kp` and `n`. I'll leave `n` alone, since it is short but its meaning is spelled out in the comments.

The same cleanup is probably worth doing in the neighbouring classes that have similar opaque locals. But each rename there stands on its own, and nothing here depends on them. Since the behaviour is unchanged, a test should pin down what already holds. The splash overlay appears on build and fades and is removed on release. A second release is a no-op once the field is null. A rebuild during the fade leaves the new overlay in place. A media request with both permissions already granted is granted immediately, while one lacking CAMERA parks the request and asks only for CAMERA. The watchdog's kill counter adds up inside the window and resets outside it.